The planned price list grid ("cenovnik planske") does not handle errors or cancellation well. If a delete fails partway, the rows already deleted are still committed. If a fill procedure fails, the "please wait" dialog stays open, and rows the procedure already wrote may be committed. Closing the confirmation dialog with the window's close button is treated like "yes", so the operation runs anyway. Only an explicit "yes" should start a fill or delete. A failure should leave no partial data, close the wait dialog, and report a failed commit instead of hiding it.

The delete method in this controller runs its statement and catches SQLException by returning an ErrorResponse with the message. The finally block closes the statement and then calls conn.commit(). Because the commit is always in finally, any rows deleted before the error get committed. The existing comment says so. A SQLException thrown by close or commit lands in an empty catch, so the caller sees success even when the commit itself failed.

I add conn.rollback() in the catch before the ErrorResponse is returned. The commit in finally then has nothing left to commit. Leaving the commit in finally is easier than moving it into the success path, and it keeps the success path unchanged. The rollback call is not wrapped in its own try, so I still need to check that the method's signature allows a SQLException to escape there. In the finally catch I return a new ErrorResponse with ex1's message, so a failed close or commit is reported. That return overrides whatever the try or catch was about to return, which is the intent: a commit failure is an error.

The fill and delete actions that call stored procedures all open a confirmation with OptionPane.showConfirmDialog and return only when izbor == 1, which is NO_OPTION. Closing the dialog gives -1, so the operation goes ahead. I change each check to izbor != JOptionPane.YES_OPTION, so only an explicit yes continues. This is better than adding -1 as a second case because it also covers any other value. The early return still passes through finally. There call is null, so only commit runs, and with nothing done that commit is harmless.

In each of these methods, WaitDialog.hideDialog() is called right after executeQuery. A SQLException skips that call and leaves the dialog on screen. I call hideDialog at the start of each catch. I prefer the catch over the finally because on success the code already hides the dialog before reloading the grid, and I don't want to hide it twice. Still, an exception can be thrown before the dialog is shown, for example while preparing the call. So I need to check that WaitDialog.hideDialog tolerates being called when nothing is showing.

For the first fill method, the finally commits even after a failed call, as its comment says. I add a rollback in its catch, wrapped in its own try with an empty catch, because that method only prints stack traces and a rollback failure should not mask the original error. I update the comments on the commit and on executeQuery to describe the new behaviour. The other three procedure methods only get the dialog and confirmation fixes. Whether their procedures can leave partial work behind, and so also need a rollback before the commit in finally, still needs a look.

Tests should cover these cases. Closing the confirmation dialog must not call the procedure. A procedure that throws must leave the wait dialog hidden. For the first fill method, a failure must not persist partial rows. A delete that fails after some rows are removed must leave those rows in place and return an ErrorResponse. A commit that throws must surface as an ErrorResponse rather than silent success. A normal yes-path run should still commit and reload the grid as before.